The feedback item in the hall's menu opens a page with a text box and a "send" button that passes the player's text to whatever apps on the device can send it. Nothing in the game says feedback should go there, and the game's server takes no feedback, so this behaviour is made up. The feedback item should open an ordinary hall page with the feedback title that simply closes, like the hall's other pages.

Right now UserFeedBackDialog sets its own hall_feedback layout. It wires feedback_close to dismiss. It wires feedback_send to read feedback_text, trim it, and, if it is not empty, launch an ACTION_SEND chooser for plain text titled with feedback_title before dismissing. The hall hands the dialog nothing, and nothing in the program names a destination for feedback. The chooser is an invented route, much like the level colours in PlayerLevelUtil that I am also reducing to the hall's plain white.

Instead of keeping a dedicated layout, I'll inflate the shared hall_page and fill it through RankActivity.showPage. I'll pass the activity's feedback_title string, an empty ArrayList, and a close listener that calls dismiss. That reuses the existing page shape rather than building a one-off screen. The empty list is the edge case to check: showPage has to render no rows without trouble, and I still need to confirm that. The Intent and TextView imports go. The activity parameter no longer needs to be final, since no listener captures it. showWindow stays as it is. hall_feedback and its ids may be left unused, so that needs a look. A test should open the feedback dialog from the hall's menu, check that the page shows the feedback title and no rows, and check that clicking close dismisses it without starting any activity.